The core properties part still derives from the old XML part base and implements the core-properties reader/writer interfaces from the whip package. The content types, fixed document sequence and relationships handlers are moving to one shared element-handler base and to whipmodel interfaces. Left as is, this part falls out of step with them. It would have to keep separate accessor names and an older packager call, and it blocks removing the old types. I want this part on the same base and contracts as its siblings. Loading and writing CoreProperties.xml must behave exactly as today.

Today CorePropertiesPart extends XmlPartBase and implements CorePropertiesReader and CorePropertiesWriter. Its load path fetches the part stream with getPackager().getPartStream(corePropertiesPath) and returns false on a null stream. A malformed document or any other runtime failure also gives false. On success it copies the loaded root's prefix, local name and namespace through setPropertiesRoot, setElementName and setRelationshipsRoot, then makes the root the current element. Its state hooks are writeState, which does nothing, and hasState, which returns true.

The sibling handlers are already moving to DwfElementHandler with whipmodel interfaces. ContentTypesPart and FixedDocumentSequenceHandler show the target shape. The stream comes from getStream, and the root values go through setObjectIdValue, setElementName and setTypeName, with the namespace read via getNamespaceURI. The state hooks are write and read. I could keep XmlPartBase alive with adapter methods, but that keeps two parallel hierarchies and two sets of setter names. So I'm moving this class onto the shared base and implementing WhipDrawableVisitor and DataSource from whipmodel instead. The old whip imports go away. The same mechanical renames apply here as in the other handlers.

Behaviour must not change. Every path that returned false before still returns false, and the constructor defaults are still overwritten only after a successful load. The write hook stays a no-op and the read hook still returns true. I still need to check that DwfElementHandler offers the accessors this class uses, such as getRoot, getPackager and setCurrentElement. I also need to find any remaining callers of CorePropertiesReader and CorePropertiesWriter. A test should load a package with CoreProperties.xml and confirm the root prefix, name and namespace are adopted. It should also cover a missing part and malformed XML, both returning false without throwing.